The pack manager class mixes fully qualified type names into its method bodies (java.io.Reader, com.google.gson.JsonObject, java.net.HttpURLConnection, java.util.Properties and others), sometimes for types the file already imports. That makes the remote manifest fetch, CurseForge search, key lookup and disabled-collection load/save code noisy and harder to scan or review. I want the file to read consistently, with types referenced by simple name and declared once in the import block. Behaviour must not change: same parsing, same requests, same error handling and logging.

Today the class already imports Gson, GsonBuilder, IOException, InputStream, HttpURLConnection, URL, URLEncoder, Files and several java.nio.file types. Despite that, the method bodies keep spelling types out in full. fetchRemotePacks opens the manifest with a java.io.Reader wrapping a java.io.InputStreamReader and calls com.google.gson.JsonParser. The CurseForge search builds a java.net.URL and casts to java.net.HttpURLConnection, even though both are imported. It then reads through com.google.gson.JsonObject and JsonArray. getCurseKey uses java.nio.file.Path, java.io.InputStream and java.util.Properties. loadDisabledCollections and saveDisabledCollections use java.io.Reader, com.google.gson.JsonArray, com.google.gson.JsonParseException and java.io.FileWriter.

Nothing is broken here. The problem is readability. The qualified names were probably written inline as each feature was added, and nobody tidied them afterwards. The result is that the same type appears under two spellings in one file, which makes lines long and draws attention away from the logic.

The fix is to add imports for the Gson types JsonArray, JsonObject, JsonParseException and JsonParser, and for the java.io types FileWriter, InputStreamReader and Reader. I also add java.util.Properties. Every inline qualified use then becomes the simple name. URL, HttpURLConnection, InputStream and Path need no new import, because they are already resolvable from the existing import block. Path is already used by simple name in loadDisabledCollections. I could have used wildcard imports such as com.google.gson.* or java.io.*, but the file uses explicit single-type imports throughout, so I keep that style. The other option is to leave the names qualified and only drop the redundant ones. That would leave the file half-tidied and inconsistent.

The one risk with this kind of change is a name clash. Before relying on the simple names, I need to confirm that nothing else in the file imports or declares a different Reader, Properties, JsonObject or JsonArray, such as a Minecraft or mod-local type with the same name. A clash would either fail to compile or, worse, quietly bind to the wrong type. The file already imports net.fabricmc.loader.api.FabricLoader, and it probably imports other net.minecraft or project classes, so those are worth a glance. I also want the catch clause in loadDisabledCollections to keep catching both IOException and Gson's JsonParseException. The null check for an empty file, and the log messages, must stay exactly as they are.

No callers are affected, since every signature stays the same. Other files in the project are getting similar tidying. For example, the animation sync server drops a redundant cast and the final copies of local variables. Those changes are independent of this one, and nothing here needs to be coordinated with them.

For verification, the main check is that the module compiles cleanly with no ambiguous-reference errors. On top of that, I want a few behaviour tests.
- Loading a disabled_collections.json that holds a JSON array fills the set.
- An empty file leaves the set cleared, without throwing.
- Malformed JSON is logged rather than propagated.
- Saving and then reloading round-trips the same entries.
- Parsing a small manifest array yields the expected RemotePackInfo entries.

Together these cover the manifest and disabled-collection paths whose type references change, but not the CurseForge search or the key lookup.